When someone switches the schedule home screen, or the cash-flow, balance-sheet and profit report pages, from a month that is far along to one at an earlier step, the progress dots and bars stay lit from the month before. The progress view should show only the step of the month being viewed. Otherwise users may think the month is further along than it is.

On the report fragments, the step handler for `requestType == 2` (and the same block in `FinanceCashFragment`) only ever sets things. For step N it marks the first N `jindu` icons `icon_jindu_finishi` and colours the bars between them, but it never returns the others to their unlit state. The views are reused when the month changes, so moving from 2015.12, which has all five dots finished, to an earlier month leaves the extra dots and bars lit. My fix is to set all five dots to `icon_jindu_doing` and all four `tiao` bars to grey `0xffdddddd` before the step is applied. Undoing the state in each step branch would repeat a lot of code and still miss the case of any other step value. With a reset first, such a value now leaves everything unlit, and the comments on those branches should say so. The schedule home month view probably has the same step logic, so it needs the same reset; I still need to check it.

In `ScheduleHomeTest`, after 2015.12 shows `jindu5` finished, I pick `month(0)` from the title. I wait until `jindu5` reads `icon_jindu_doing`, then check that `jindu3` is doing and that the `ColorDrawable` behind `tiao2` is `0xffdddddd`. In the no-data test for `month(0)`, I also check that `jindu3` is doing.